When an admin opens a join request from the system message list, the detail screen shows the title and content as percent-escaped text instead of the readable message, such as the Chinese brief. The detail screen should show exactly the text the list row shows.

In SystemMessageActivity, the `next` callback of getPowerSystemMessageDetail builds a "messageDetail" route for RouterUtils.open. It passes each field (id, title, brief as content, status, opt_user_id) through Uri.encode first. The detail screen then shows escaped sequences where Chinese text should be. The likely cause is double encoding: the router or the detail activity probably already handles query values itself, so our encoding survives as literal text. I still need to confirm this in RouterUtils. The fix is to concatenate the raw values, as the other open(...) calls in the project probably do, and then drop the now-unused android.net.Uri import.

Passing raw text raises a question: what happens when a brief contains characters such as & or =, which matter inside a query string? How RouterUtils splits parameters needs a look before I rely on it. A test should add a join request to power 1, open the newest row from the list, and start the detail activity from the captured intent. It should then check that the detail's content text equals the row's brief, unescaped.